The bills screen does not build against the current shared date utilities or the RecyclerView adapter contract. Its adapter overrides a method name that does not match the base class, and it calls a date-format helper that other screens have stopped using. The screen should compile again and show bill times the way other lists do.

In BillsActivity the adapter has an @Override on getItemCount2, which returns the size of bills, or 0 when bills is null. The binder formats each bill's createdTimestamp with DateUtils.format using ALL_TIME. I think both names are stale. RecyclerView's adapter expects getItemCount, so with the misspelled name the override annotation has nothing to match and the real count is never supplied. The date screens elsewhere (ticket schedules, order success, film lists, the timeline) are moving from format, formatTime and getFormatTime to one DateUtils.formatDate(timestamp, type) entry point. So here I rename the override to getItemCount and switch the call to formatDate with the same ALL_TIME type.

I keep the null guard on bills and the amount formatting exactly as they are. Other callers of the old DateUtils names probably still need a look so the build is clean everywhere. A test should check that getItemCount returns 0 for null bills and the list size otherwise. It should also check that timeText gets the ALL_TIME formatted string for a known timestamp.